This helper class, which identifies service, system, notice and "etp"-prefixed IM ids, depends on helper classes from packages named `s00` and `g10`. Those classes expose one- or two-letter methods such as `p`, `g` and `o`, so a reader can't tell which calls are null checks and which are equality tests. The same problem exists in the other conversation, user-card and profile-parsing code. I want these call sites to use the standard Kotlin runtime classes, with their readable method names, everywhere. Each method's behaviour must stay exactly as it is today.

Today the class imports `s00.Intrinsics` and `g10.c0_2` and calls them throughout. `Intrinsics.p(value, "name")` sits at the top of every method that takes a `@NotNull` argument, so it acts as the parameter null check. `Intrinsics.g(a, b)` is used for every id comparison in `isServiceId`, `isFemale`, `isSystemUser` and `isNoticeUser`, so it is a null-tolerant equality. `Intrinsics.o(user, "getUser()")` follows `UserSession.getUser()` and guards a returned value. `c0_2.W2` and `c0_2.d4` handle the "etp" prefix test and strip. The logic is simple, but the names hide it.

The need is readability and a single source for these runtime helpers. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those three match how `p`, `o` and `g` are used here. The string helpers belong with `kotlin.text.StringsKt`. I'm switching the imports and renaming the `Intrinsics` calls one for one. I'm not replacing them with `Objects.equals`, `String.startsWith` or hand-written null checks. Going through `Intrinsics` keeps the exception type and message format the other call sites already rely on, and it keeps this file consistent with the neighbouring files that get the same treatment. Those include the conversation helper, which moves to `Continuation` and `Intrinsics.areEqual`, and the card repository and profile JSON parsing, which move to `checkNotNullParameter` and `checkNotNullExpressionValue`.

For `StringsKt` I only change the class reference. The `W2` and `d4` method names stay as they are, and the argument shapes (`false, 2, null`) stay too. It is unclear to me whether those names resolve on `kotlin.text.StringsKt` in this build, so that still needs a look before I rely on it. Inventing new string logic here would risk changing how the prefix check behaves.

Every literal stays untouched: the service ids for TEST and for other environments, "10000", "100", "\u5973" and "etp". The message strings passed to the null checks also stay as they are, including the places where the parameter is `uid` or `senderUid` but the message reads "userId" or "senderId". I'm not changing messages in a rename-only pass. `isSystemUser` takes a String with no null check, and `areEqual` tolerates null there, as `g` already does. `isEtpId` still short-circuits on null before it reaches the string helper.

Beyond this file, every other caller of the `s00` and `g10` helpers has to move as well. If any are left behind, the project is split across two helper sets. The `e00.j_2` and `g00.c_2` usages in the conversation helper stay for now. I'll check afterwards that no import from the old packages remains in files I'm touching.

Tests should pin down the current behaviour:
- `isServiceId` accepts "10002261" and "etp10002262" only under `ServerEnvironment.TEST`, and "110494187" and "etp110494197" otherwise.
- `stripEtpPrefix` removes a leading "etp" and leaves other ids alone.
- `isEtpId(null)` is false.
- `getEtpFlag` returns 1 or 0.
- `isFemale` matches only "\u5973".
- `getUserIconRes` returns `R.drawable.im_system_icon` for "100".
- Passing null to a `@NotNull` parameter from Java still throws, with the same parameter name in the message as today.